In the CQMContext Cordova plugin, some context calls can crash or leave the JavaScript side waiting forever. This happens when a requested collection does not exist in the database, or when loading fails with an interruption or an operation error. Every call should answer the caller: with a not-found error for a missing collection, with a generic error for a failure. A product-id lookup should quietly skip collection names that are unknown.

In the entity-page handler, the code compares `reference.getCurrent()` with `collection` and reports `ENTITY_PAGE_OUT_OF_DATE_ERROR` when they differ. If both are null, the check passes and the code goes on to call `collection.getChunks()`, which throws a NullPointerException. I add a null check after the out-of-date check, so that the staleness answer still takes priority and a missing collection gets `ENTITY_NOT_FOUND_ERROR`. The same handler catches `InterruptedException` and `OperationException` but only logs them and never calls the callback, which probably leaves the JS promise hanging. Each of those catches will now also send `UNKNOWN_ERROR`, matching what the `JSONException` branch already does.

In the product-id mapping loop, `getLatestCollectionByName` can return null, and `getProductIds()` would then throw. That failure would lose the whole reply instead of one entry. Skipping the name fits the existing comment that entities of other types are simply left out of the reply, so I guard it instead of reporting an error. Tests should cover three things: a null collection with a null current reference returns the not-found error, the two exception paths each return `UNKNOWN_ERROR`, and an unknown collection name is left out of the map without failing the call.